Several platform tests submit a test by repeating the same three steps: choose Submit from the menu, confirm the dialog, and idle the main looper. The repetition clutters the tests and lets copies drift apart. Submitting should be one shared, readable step.

In TestPlatformRulesTest, the refusal test submits by calling fragment.onOptionsItemSelected with a RoboMenuItem for R.id.evaluate_test, clicking dialog_pos_btn on fragment.alertDialog, and then calling ShadowLooper.idleMainLooper(). TakingATestTest and ResultsPteRatingTest spell out the same steps. One copy in ResultsPteRatingTest leaves out the looper idle, which shows how the copies can drift. All these classes extend PlatformTestBase, which already holds shared helpers such as the answer-saving code, so I plan a single submit() there that does all three steps. I could use a JUnit rule or a static utility instead, but a method on the base class fits the helpers that are already there.

Once each test calls submit(), the RoboMenuItem and ShadowLooper imports in this file have no remaining use, so they go. The base class needs those imports. In TakingATestTest, ShadowLooper stays imported because I expect other uses there, and I should check that. The PTE upload test now also idles the looper. It then polls through waitUntil, so it probably still passes. No new assertions are needed. The existing tests should still reach "Something went wrong." and their other outcomes as before.